The method detail screen is written against support-library members with short, unclear names: the activity base class, the toolbar and up-button setup, the fragment manager lookup, the colour lookup, and the pager adapter's base class and overrides. This makes the screen hard to read and review, and it probably does not build against the published support library. The screen should use the standard, documented support-library API, so that the code is readable and builds cleanly. Tabs, titles, the up button and the accent-coloured hint should all behave exactly as before.

Right now MethodActivity extends a class named e. In onCreate it calls a(...) with the toolbar and then f().a().a(true). It builds its adapter from e(), and inside the delayed Runnable it fetches the accent colour through a_2.c(...). The inner MethodPagerAdapter extends o, takes a k in its constructor, and overrides a(int) returning an f, b() returning the count, and b(int) returning the title. From how they are used, I can tell what each one does: e is the AppCompat activity, a(...) sets the support action bar, the chained call turns on the home-as-up arrow, e() is the support fragment manager, and a_2.c is a colour lookup. The names themselves are unclear and do not match the public API, and that is the whole problem. Nobody reading this can see that b(int) is the page title.

The fix is to use the documented names: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, ContextCompat.getColor, and FragmentPagerAdapter with FragmentManager, getItem, getCount and getPageTitle. The imports need to change to match. I am not going to wrap these in helpers or add an adapter layer. A straight rename keeps behaviour identical and makes the @Override annotations useful again, because if a method name is wrong the compiler rejects it instead of ViewPager quietly never calling it. That override check is the main reason to be exact here. getItem, getCount and getPageTitle have to match FragmentPagerAdapter's signatures, or the pager shows no pages or no titles.

The logic inside the adapter stays as it is. The tab list is still built in the constructor from method.getActiveCriteria() and the other conditions, and positions still index that list, not the enum ordinal. An out-of-range position still fails in tabs.get before the switch. The constructor ordering still matters, because the adapter reads method and methodGroup, so it must be created after they are looked up. The Runnable's config object h, its fields e, g and b, and the builder calls have their own short names, which are also unclear. I'll leave them alone for now, since this change is only about the support-library surface. Only the colour lookup inside that Runnable moves to ContextCompat.

The same names appear elsewhere, so these files need the same treatment. SurveyPagerAdapter needs the same base class and overrides. SurveyActivity needs the activity setup and the page-change listener with its real callbacks, and it should use addOnPageChangeListener instead of reaching into the pager's list field. MainActivity needs the navigation listener, the drawer close and the colour lookup. Other activities and fragments probably use the same names too and still need a look.

A test should open the method screen for a method with active criteria and one without. It should check the tab count and order from getCount and getItem, check that the INFO tab title is the method's abbreviation, check that the up arrow is shown, and check that the hint still runs with the accent colour.